The frame editor leaves users stuck or sends them on when something has failed. If a frame's image can't be fetched from the server, the "please wait" dialog never goes away. If a camera shot can't be written because the storage folder is missing, the crop screen still opens with nothing to crop. If the save folder can't be created because a file sits where it should be, the user gets no explanation. Each of these should end cleanly: dismiss the dialog, don't start the crop, and tell the user the save failed while keeping them in the editor. Saved GIFs should show each frame for one second.

In ThirdActivity the Picasso callback that loads the frame background dismisses the progress dialog only in onSuccess, and onError is empty. A frame id the server has no image for therefore leaves the dialog showing for good. The fix is to dismiss in onError as well, guarded by isShowing, so the dialog closes whichever way the load ends. To test it I need a second stored frame. I'll turn the row insertion in setUp into a store(frameId) helper that builds the image and hover URLs from the id. Then I can store frame 9, open the editor on it, and wait until ShadowDialog.getLatestDialog() is no longer showing.

The camera path writes the shot into a file and then starts the crop. When that write throws FileNotFoundException, the catch prints the trace and falls through to the crop anyway. Breaking out of the case in that catch stops the crop. In the test I point ShadowEnvironment's external storage directory at a sibling folder called "missing" next to the earlier shot's path, repeat the gallery1 click, and feed the same result back. No next started activity should appear. The gallery branch should also close its streams even when the copy fails, so I'll move it to try-with-resources.

For saving, the case I want to cover is the app folder being unusable because a plain file stands where the directory should go. I can cause that without touching the file system by pointing LoveItem.app_name at appName + "/" + name for that one save. The save should then raise a toast and start no activity. I'll restore app_name in a finally so a failed assertion can't leak the value into other tests. I still need to check whether the save task already toasts on a failed mkdirs or file open. If it doesn't, that has to be added in the activity, so the test waits on ShadowToast.getTextOfLatestToast() being non-null.

The save test currently installs a ShadowPausedAsyncTask executor override that measures and lays out relMainHover before handing the runnable to the thread pool. That mimics a device running a layout pass before the worker draws. It's brittle, and it shows the save depends on view state being touched from a worker thread. I plan to move the frame drawing onto the UI thread and have the worker wait for it. The FutureTask and ExecutionException imports probably serve that. With that in place the override and the AsyncTask import can go, and the test just clicks btnSave and waits for the share intent. Leaving the override in would hide whether the activity handles the ordering itself.

I also want the frame timing pinned down. I'll read the first frame's metadata as a javax_imageio_gif_image_1.0 tree and assert that the GraphicControlExtension delayTime is "100", meaning one second in hundredths. That catches a regression in the writer's delay setting that the pixel checks on the two frames would miss.

A few related things probably belong alongside this. If the interstitial fails to show, the share screen should open just as it does on dismissal, or the user is left stranded after saving. The home screen's ad loading changes too, so HomeTest needs its fetches to run in turn and should assert exactly one child in adView rather than waiting on it. I'll keep the existing assertions in the editor tests as they are, so the new checks sit after the success paths and reuse the state those paths set up.